The settings and page code passes raw integers such as 0 and 8 to setVisibility, so a reader has to remember that 0 means visible and 8 means gone. These call sites should read as named visibility states instead, with no change in behaviour.

In EmailPanelToggleListener's click handler, isHasChanged decides the branch. When it is true, the handler hides the old- and new-password layouts with setVisibility(8), clears the password edit and resets the flag. When it is false, it shows the old-password layout with setVisibility(0) and sets the flag. The magic numbers work, but a reader has to know Android's constant values. At least one other class needed a comment to explain them. I'll use View.GONE and View.VISIBLE, which are exactly 8 and 0, so the runtime effect stays the same.

This class already implements View.OnClickListener, so View is probably already in scope. Other classes may need an import, as SettingHandler does. I'm applying the same replacement across the sibling listeners, handlers and pages, and the -1 layout params become MATCH_PARENT. Nothing needs a new test. The point to hold is that both branches still toggle the same layouts and the flag as before.